The lockscreen activity that lists hidden media is hard to read. Its variable names are vague or misleading. The video branch builds a URI named as if it were a photo. The result list in getMediaFiles carries a leftover "m" prefix. The stack-frame loop uses a one-letter name. The duration lookup passes a bare number where the platform has a named key. There are also casts that add nothing. I want this file cleaned up so the names say what the values are, with no change to what the screen shows or how hidden files and video durations are read.

In getMediaFiles, each file in the hidden folder becomes a MediaItem. For videos, the method builds a content URI through FileProvider on M and later, and falls back to Uri.fromFile on older versions. It then hands that URI to MediaMetadataRetriever and reads the duration. If parsing fails, the exception is caught and printed. The URI variable is called photoURI even though this branch only handles videos, so anyone reading it could think the code handles images there. The list the method returns is mArrayList, a member-style prefix on a local, and it names the container type rather than its contents. I will rename them to videoUri and mediaItems.

The duration call passes 9 to extractMetadata, and a comment explains that this means METADATA_KEY_DURATION. Using the constant MediaMetadataRetriever.METADATA_KEY_DURATION makes the comment's explanation visible in the code. The constant has the same value, so behaviour does not change. I could drop the comment, but it also notes that durations come back in milliseconds and that a video whose duration can't be read is still listed. That is still useful, so I will leave it.

There are two redundant casts. The (File) cast on files[i] is unnecessary because files is already a File array. The (RecyclerView) cast on findViewById is unnecessary because findViewById is generic, so the assignment to privateDataList infers the type. Removing both is purely cosmetic. I am not touching the raw new ArrayList() or other parts of the method, to keep the scope narrow. The loop in onCreate that fetches stack frames 2 through 4 and calls toString on each does nothing useful. Its variable s becomes frame. I am deliberately leaving the loop itself alone, since removing it is a separate decision from renaming.

Alongside this, the other activities get the same kind of tidy-up. SecurityActivity and PatternLockActivity replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Their back-press comments stop referring to the unclear g.b() and say "the dispatcher" instead. PatternLockActivity renames intentWithData to securityIntent. Fpassword drops a static requestCode field; before that goes in, I should confirm that nothing else reads it.

None of this should change runtime behaviour, so the check is that the screen behaves exactly as before. A test worth having feeds getMediaFiles a hidden directory that contains a readable video and one whose metadata can't be read. It should confirm that both come back as "vid" items with the right mime type. It should also confirm that only the readable one has a duration string. The FileProvider authority string and the version branch stay as they are.